The teleport effect looks up its tile's coordinate through a method that seems to trigger a show animation. That is a side effect in a draw/teardown path, and it ties the effect to an accessor that is being renamed. The effect should just read the tile's coordinate. It should also load the earth atlas through the game's current assets access rather than the older manager chain.

Right now TeleportEffect2 gets its atlas through getAssets().getManager().get("earth/earth.atlas"). When it clears the beam and ring regions, it calls source.playShowAnimation() to get a TileCoord, which it uses to build a MapGrid cell key for the markers lookup. That name reads like an action rather than a getter. The same pattern shows up in TeleportEffect and BeingAttackEffect, which are moving to getTileCoord(). So the fix here is to read the coordinate with getTileCoord() and keep the existing null check before encoding the key. I'm not adding a new helper, because the tile already exposes getTileCoord(), which TerrainClickListener uses.

For the atlas, the other effects now go through getGame().getGame().getAssets().get(...), and I'll match that chain. I'll need to confirm it compiles against the context types. A test should check that releasing the effect still finds and clears the marker keyed by the source's coordinate. It should also check that a null coordinate is skipped.